The FFmpeg progress parser in FFmpegProgressCallback is hard to read. The matched time string is called `duration0` even though it holds elapsed processing time. The caught exception is `e1`, and a redundant `(int) 0` cast sits on the progress initializer. This is a readability cleanup, and the progress reported to listeners must stay exactly the same.

In the log listener, a Scanner finds the pattern match with `findWithinHorizon`. The match is split on colons into hours, minutes and seconds and turned into a percentage in `processedProgress`. The local holding the match is named `duration0`. That misleads, because it is the elapsed time FFmpeg has reached, not the total duration. `e1` suggests an outer `e` that does not exist, and `(int) 0` casts an int literal to int. I rename the variable to `elapsedTime` and the exception to `e`, and drop the cast. I keep the structure otherwise. The catch still prints the stack trace and still reads the localized message into an unused local, which I leave alone to keep this change purely cosmetic.

Behaviour does not change. Fewer than three colon fields still throw inside the try, and progress stays at 0. The existing comments about monotonic progress and the 98 cap still hold. I use `durationSeconds` unchanged. No other file references these locals. A test could feed known time lines and check that the same percentages come out.